The Wi-Fi binder class reads worse than it should, which makes it harder to maintain. It declares an interface its base class already provides. The print entry point passes a bare number as its working type. A variable in the resend lookup is named as if it were a string index when it holds a package number. A buffer is named as though it were a packet. One field gets a value that is overwritten at once. The image binder has the same problem, where the parsed command text is called a "working type". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

WifiAidlBinder extends WifiServiceAidlInterface.Stub and also lists IBinder as an interface. An AIDL Stub already derives from Binder, which implements IBinder, so the extra declaration is redundant. That is also the only use of the android.os.IBinder import. Dropping both should leave the class's type unchanged, and wherever it is returned as an IBinder should still compile. I still want to check any service onBind that hands it out.

The print method calls dataStreamPrintMainLoop with a literal 2 as the working type. I'll pass MAIN_CONTROL_WORKING_TYPE_PRINT instead, and I need to confirm that constant exists or define it with the value 2. If its value differed, the main loop would take a different branch, so matching the literal exactly is the main edge case here.

In the resend lookup, indexL really is the position of '>', but indexR holds the integer parsed from between '<' and '>'. That integer is the package number compared against cmdPackageCount. I'll rename it to packageNumber and leave the parsing and comparison as they are. In the send path, dataOutPackageToSend is set to an empty string and then immediately reassigned to the new "<n>" header, with nothing reading it in between. The first assignment is dead and can go. In the UDP beacon loop, the ByteArray behind the DatagramPacket is a buffer, not a packet, so recvPacket becomes recvBuffer. The ImageAidlBinder message handlers have the same naming issue. The substring between ':' and ']' is a command, not a working type, so workingType becomes msgCommand in both msgProcessUpload and msgProcessControlHandle. Every comparison stays as it is.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. A print request should still enter the main loop with working type 2. A resend request for a given package number should still send the matching queued entry and return, and should fall through when nothing matches. After a send, the next package header should still be "<" plus the send count plus one, followed by ">". The upload and control message handlers should still trigger the same callbacks and flags for each command.